When a hierarchy has newly added aggregations and also a non-empty list of aggregations to drop, the check for pending changes can report "no changes" whenever none of the drop entries is flagged as dropped. A new aggregation should always count as a change, whatever the drop list holds, so that it is not silently skipped.

The code sets one flag, isNewOrDrop, in two passes. The first walks aggregationsToAdd, assigning isNewObject() and breaking on the first true. The second walks aggregationsToDrop and assigns isDropped() outright. So a true result from the adds survives only when the drop list is empty. If the drop list has entries and none is dropped, the flag ends up false even though a new aggregation exists. The old comments even describe this, calling the added aggregation "reported only if some dropped entry is also flagged dropped", which is clearly not the intent of a "new or dropped" check. Whatever reads the flag next probably decides from it whether to apply changes.

I'll make the drop pass OR into the flag rather than overwrite it. With an earlier true, the first drop entry keeps it true and the existing break fires. I could instead skip the drop loop when the flag is already set, but the OR keeps the loop shape and is a smaller edit. I'll update both comments to match. A test should cover three cases: a new add with a non-empty drop list where nothing is dropped (must be true), no new adds with a dropped entry (true), and neither (false).